The menu-action code refers to shared client state by names that no longer agree with the rest of the client. The keyboard state on InterfaceComponent, the server-entry list on BaseRegionX and the exception-wrapping helper each go by a different name depending on which file you read. The code that turns menu clicks into packets should use the same names as every other caller, so the client builds against one consistent set of declarations. Menu clicks must keep producing exactly the packets, key-state flags, teleport logging and wrapped error messages they produce today.

processMenuAction first checks that the entry is neither null nor the list's nullEntry. It then branches on the action code. Several branches read the key state through InterfaceComponent.keyboardInput.isKeyPressed with codes 82 and 81. When playerRights is above zero and both keys are held, the walk and code-25 paths call TeleportHandler.logTeleport. Otherwise the branches send their packets, writing a 0/1 flag for key 82. The sentinel comes from BaseRegionX.rootNode.nullEntry. Both catch blocks, in processMenuAction and in the later method that builds its message with a StringBuilder, rethrow through ExceptionWrapper.wrapException.

The problem is naming drift. Other files reach the same key-state object as InterfaceComponent.keyboard, and the server list as BaseRegionX.serverList. This file uses keyboardInput and rootNode. A class can declare more than one of those names, but if it does not, some callers probably fail to compile, or they hit a stale declaration. I am settling on one name for each: InterfaceComponent.inputHandler, BaseRegionX.entries and ExceptionWrapper.wrap. The related files, ModelCache3, ClientTickHandler and ConnectionManager, move to the same names at the same time.

I could add aliases that keep the old names pointing at the same object. That would let this file stay as it is, but the duplication that caused the drift would remain. Renaming at every use site is mechanical and leaves one declaration per concept, so I prefer it. The change here is purely a substitution. The arguments stay the same: the z-derived first arguments to isKeyPressed (z + 52 in the walk path, z ^ 0xffffffcc in two places) and the literal 0 elsewhere. Key codes 82 and 81, the byte-transform forms (addByteA, addByteS, addByteC, addByte) and the wrapped message strings such as "qv.B(...)" are also unchanged.

One point needs a look. I am assuming BaseRegionX.entries is the same list the old rootNode name reached and that it still exposes nullEntry. ConnectionManager iterates entries with first and next and reads head.next, which suggests the list type. I should still confirm the nullEntry field before relying on it. Likewise, ExceptionWrapper.wrap must accept the same throwable-and-string pair and return something throwable, because both catch blocks use it in a throw expression. Every other caller of wrapException and of the old field names in the files not yet touched also has to move, or the build stays broken. A project-wide search for keyboardInput, keyboard, rootNode, serverList and wrapException should come back empty afterwards.

For edge cases, the z quirks are untouched. Any z other than -52 still shifts every derived argument and clears cachedSprite, as the existing comments describe. Nothing about when teleport logging fires changes either: it still needs rights above 0 and both keys held. The rename must not flip any of the negated key checks, such as !isKeyPressed(...) ? 0 : 1 against isKeyPressed(...) ? 1 : 0. Those forms differ between branches and each has to stay exactly as it is.

A test should first confirm that the project compiles. Beyond that, it should drive processMenuAction with a stubbed key state and check the packet bytes. With key 82 held, the flag byte is 1; with it released, 0. The transform for each form should be checked too: A adds 128, C negates, S subtracts from 128. With rights above zero and both keys held, the walk path should log a teleport instead of sending a packet. Passing the list's nullEntry should do nothing, and a forced RuntimeException should surface through the wrapper with the same message text as before.